Ticket screens and related schedule code reach the helper companion objects through a lowercase `companion` field. That name probably no longer matches how the helper classes expose their companions, which breaks or endangers the build. Every access should use the helpers' real `Companion` object so the project compiles.

In TicketGeneralDetailsFragment, the status-label code and setupPaymentButton both assign `TicketHelper.companion` to a local of type `TicketHelper.Companion`. The type name is capitalised, but the static field is read in lowercase. A Kotlin companion object is normally exposed to Java as a static field named `Companion`, so the lowercase field probably fails to resolve. Other callers, such as AssistUtils.Companion in TaskListFragment, already use the capitalised form. The fix is to reference `TicketHelper.Companion` directly. I don't want to add a lowercase alias to the helpers, because that would keep two names for one object.

The same lowercase pattern is used for TicketHelper in TicketListFragment and for ScheduleDisplayHelper in AppointmentTabsFragment, ScheduleAdapter, TaskListFragment and AssetViewModel, so all of those change together. I still need to search the rest of the project for any remaining `.companion` accesses. Behaviour should not change, since the same methods are called. The main check is that the project compiles, plus a smoke test that ticket status text and the payment button still appear.